String lookups for toasts and labels across the app go through a helper named `c_2` with a method `A`. Neither name says what it does, which makes call sites hard to read and review. The helper should carry a self-describing class name and method name everywhere it is used.

Today the copy branch of `DefaultShareClickListener` copies `popup.shareLink` if it is non-null. It then shows a toast whose text comes from `c_2.A(R.string.line_copy_success)`. The same `c_2.A` call turns a string resource id into text in many other places: toasts in `SendCodeSuccessListener`, `SearchThemeFragment`, `PlayVideoActivity` and `ChatroomActivity`, and labels in `SaveAddressPopup`. From the call sites it takes a resource id and returns a string. I am renaming the class to `AppRes` and the method to `getStringById`. That is purely a naming fix, so every import and every fully qualified call across the project has to move in the same step, or the build breaks.

I am keeping the existing package and behaviour rather than switching callers to another string-resolution utility. That keeps the change mechanical and avoids shifting behaviour under every caller. This change should leave the null-`shareLink` path alone, where the toast still shows without copying. No new test is needed beyond the project compiling and the toasts showing the same text as before.